The school-friend search screen needs coverage for following people from the result list. Following a schoolmate found by nickname should show the "关注成功" toast, turn the row's button to "已关注", and record exactly one follow. Tapping follow on your own result should be refused with "不能关注自己", should leave no progress dialog open, and should not add a follow. Otherwise a regression could let users follow themselves or leave the screen stuck on a dialog.

The existing test class covers empty input ("请输入内容") and a search with no matches, where the no-result text view becomes visible. Nothing checks the focus button on a result row, so both the success path and the self-follow path could break without notice. I'll add a test that creates two users with StandIn.newUserLoggedIn. The second call makes "me" the logged-in user, and the first user is the schoolmate to follow.

For the schoolmate I search by nickname, click school_friend_search_adapter_focus_bt, and wait for the "关注成功" toast. I then call StandIn.settle so the list refreshes before I ask the ListView adapter for a fresh view of row 0 and check that the button reads "已关注". Checking the store with where("follows", "userId", ...) for my id pins down that exactly one follow exists, so the UI and the backend have to agree.

The self-follow path is the one most likely to go wrong. The click probably shows a loading dialog before the request. If the refusal path forgets to dismiss it, the user is stuck behind a spinner even though the toast appears. So after waiting for "不能关注自己" I assert that ShadowDialog.getLatestDialog() is not showing. I also assert the follow count is still 1, so a refused request cannot quietly write a row. Whether the activity or backend needs a fix to make this pass still needs a look when I run the test.